The regression test for leaving the spoken screen while an answer is still streaming still drives the old spoken tab. That tab is no longer where this flow lives, so the test no longer covers the real path. The test should instead cover a user who is logged in, opens the voice chat screen, sends a message, and leaves while the reply is still arriving. The app must not crash.

Today the test builds MainActivity and looks up SpokenFragment2 by the "spokenFragment" tag. It then waits until the last dialogue bean has view type 104 before it pauses, stops and destroys the activity, and checks that the default uncaught exception handler caught nothing. That guarded the old spoken tab. The conversation now happens in VoiceChatFragment, so the test has to reach that screen and start a stream there itself. Without that, it would pass without exercising the teardown race.

I will call login(true) first, because the voice chat probably needs a signed-in user. Then I get the fragment through hostVoiceChat and note how many dialogue beans it shows. I type a sentence into etContent and fire IME_ACTION_SEND, then wait until the list has grown by exactly two. Most likely that is the user's line plus the answer that has started arriving, which lets me tear down mid-stream and not after the reply ends. Counting against the starting size, rather than checking a view type, avoids depending on any welcome items. The part that stays the same is the assertion that the crash holder stays null once TestServer.settle() has let late callbacks run. I rename the test so it names voice chat.